The shared static counter AdHelper.spareInt is named in a way that says nothing about its purpose. It tracks home-screen click state for ad pacing, so readers misread it. It should be renamed to a descriptive name across every activity that sets or resets it, with no change in behavior.

In the splash screen, when adsEnabled is true, the code sets AdHelper.spareInt to 1 right before loading the splash interstitial. Other screens reset it to 0. The settings screen does this before opening the policy page, the network test and wifi activities do it on back when their adClosed or adShown flag is set, and the VPN connection screen and GetStartActivity do it on many clicks and poll ticks. The comments have to keep explaining what "spareInt" means because the name gives no hint. Renaming the field to homeClickCount makes its role as a click/ad-pacing counter readable where it is used.

This is a pure rename. Every assignment keeps its value, including the 1 here, and every comment that names the field changes with it. The AdHelper declaration and any readers in files I haven't checked yet still need updating, or the build breaks. That compile break is the real check. A test only needs to confirm the splash interstitial path still leaves the counter at 1.